The call-volume slider on the quick settings screen does not do what it shows. The slider runs from 0 to 100, but the position is passed straight to the voice-call stream as a raw volume index. That stream has a much smaller maximum, so almost any position jumps the call volume to the top. Moving the slider should set the call volume to the matching share of the stream's maximum. The tests should cover this, including that reopening the screen restores the chosen level.

At present `setCallVoice(int volume)` is commented as taking 0~100, yet it hands that number straight to `audio.setStreamVolume(AudioManager.STREAM_VOICE_CALL, volume, 0)`. Stream volumes are indices bounded by `getStreamMaxVolume`, which is far below 100 for voice call. So a slider at 37 asks for index 37, which means maximum or close to it. The fix is to scale the value in `setCallVoice` itself: max × volume / 100, with integer division, so 0 gives 0 and 100 gives the maximum. I am scaling at this single point and not changing the slider's range to match the stream maximum. The seekbar is 0–100 like the brightness one, and the whole 0–100 convention probably feeds into what gets persisted and restored.

In QuickSetTest I set the call-volume seekbar to 37 and fire `onStopTrackingTouch`, the same way the brightness seekbar is driven. Then I assert that `STREAM_VOICE_CALL` equals `getStreamMaxVolume(STREAM_VOICE_CALL) * 37 / 100`. Computing the expected value from the reported maximum keeps the test independent of the exact shadow maximum. It also uses the same truncation as the production code.

The test also checks the persistence path. It resets the call volume to 0 through the `AudioManager`, alongside the wifi, ringer and brightness resets, and then builds a fresh `QuickSetActivity`. The call volume should come back to the same scaled value. That only holds if the reopened screen re-applies the stored 0–100 value through `setCallVoice`. I still need to confirm that this restore path exists and really goes through the scaled setter rather than a raw call.